RoomSQLiteQuery, the pooled class that records SQL argument bindings by 1-based index and replays them later, is written against two interfaces with unclear names, a1.j_2 and a1.i_2. Its methods carry single-letter names such as e, n, E, h, l, m and w. Callers that expect the standard AndroidX SupportSQLiteQuery and SupportSQLiteProgram contracts cannot use it directly, and it is hard to see which method binds what. The class should implement those two standard interfaces with their real method names and cover their full contract. Recording and replay behaviour must not change.

Right now RoomSQLiteQuery implements a1.j_2 and a1.i_2. On the program side it records bindings through l (no value, type 1), w (long, type 2), m (double, type 3), h (String, type 4) and E (byte[], type 5). Each one writes a type code into types[i] and, where there is a value, stores it in the matching array. On the query side, n returns the stored query string. The method e replays slots 1 through argCount onto another a1.i_2 by switching on the type code, and slot type 0 is skipped. close does nothing. Judging by their signatures, these roles match SupportSQLiteProgram and SupportSQLiteQuery exactly. Other files in the project are already moving from unclear names to their library names, so this class should follow.

The need is interoperability and readability. Code that works with SupportSQLiteQuery, or hands a SupportSQLiteProgram to bindTo, cannot work with the current types. I'll switch the implements clause to SupportSQLiteQuery and SupportSQLiteProgram, then rename the methods: l to bindNull, w to bindLong, m to bindDouble, h to bindString, E to bindBlob, e to bindTo and n to getSql. The method bodies stay the same, so the type codes and the argCount-bounded replay loop are unchanged. I'm choosing this over adapter wrappers around the old interfaces because wrappers would keep the unclear names alive and add indirection on every bind.

The standard interfaces also require two methods the old ones apparently did not. getArgCount simply returns argCount. clearBindings needs a decision. I'll reset every slot in types to 1, the "no value" code, using Arrays.fill. I'll also null out strings and blobs, so a pooled instance does not keep large values alive. longs and doubles are primitives and are left as they are, which is harmless because the type code decides which array gets read.

There is one edge case here. After clearBindings, every slot from 1 to argCount replays as bindNull, not as skipped. Only type codes outside 1 to 5, such as 0, are skipped, and clearBindings never writes any of them. Slot 0 of the arrays is unused because indexes are 1-based, and filling it is harmless. close stays a no-op, now annotated against SupportSQLiteProgram.

Every caller that used the old short names on this class or on a1.j_2 and a1.i_2 still needs a look and an update, along with the imports. I'd also check whether any other implementers of the old interfaces are being converted at the same time. Tests should pin down the following:
- Each bind call followed by bindTo reaches the matching method on a recording SupportSQLiteProgram, with the same index and value.
- Slots above argCount are never replayed.
- getSql returns the query set by init, and getArgCount returns the argCount set by init.
- After clearBindings, bindTo emits bindNull for every slot from 1 to argCount, and strings and blobs no longer hold references.